The varargs parameter of doInBackground in the AsyncTask subclasses is named v, which says nothing about its contents and reads poorly in the comments that describe it. Give it a descriptive name across these tasks so the code is easier to read and consistent. Behaviour must stay exactly the same.

In GetFileId.doInBackground the varargs argument is called v. The code reads v[0] as the path, parses v[1] with Integer.parseInt into mfileSize (also keeping it as the string fsize), and takes v[2] as the username. The comment above those reads explains the expected order and that a bad v[1] lets NumberFormatException escape. The single-letter name makes both the code and that comment harder to follow. I'll rename it to params, which matches the usual AsyncTask naming, and update the comment to use the new name. I'll keep its wording about the order and the exception.

This is a pure rename. The indexes, the parse, the unguarded exception and the client setup all stay as they are, and the method signature still overrides the same varargs method. For consistency I'll also rename the parameter in Dropboxthumbnaildownloadtask.doInBackground. Other tasks that use v are probably worth a look too. No new test is needed, since nothing observable changes. A successful compile and the existing behaviour confirm it.